The menu tests share static game state: recorded native changes, the library-loaded flag and an overlay flag. Whatever one test leaves behind leaks into the next, so results depend on test order. Every menu test should start from a fresh game.

Today MenuTestBase only holds LIB_DIR and helpers like startInGame. Nothing resets NativeLibrary.changes, NativeLibrary.gameLibLoaded or Menu.overlayRequired2 between tests. Those are static, so they probably survive from one test method to the next. A helper like last(1) can then read a change recorded by an earlier test, and a flag flipped by one test changes how the next menu starts. I'll add a JUnit @Before method in the base class. It clears the change list, marks the game library as loaded (the normal in-game state) and turns overlayRequired2 off. The purpose of overlayRequired2 is unclear from its name, but false looks like the clean default. I'm putting the reset in the base class rather than in startInGame so it also covers tests that never call that helper. A subclass @Before still runs after it and can override the flags.

With clean state, some tests need adjusting. In RowsTest I'll first check that clicking the "Unlimited coins" row turns it on and records the right featName. Only then will it tap startimage and the toggle and check that the feature turns off. In StartTest, the assertNotEquals on rootFrame after destroy only checks that a field is non-null, so I'll drop it. The tests should show that last(1) reflects only the current test's actions, whatever order the tests run in.